The PDF storage backend of the file-sharing server no longer fits the code around it. Document operations now return standard RxJava streams, the API result and JSON helper classes have moved to other packages, and the app context comes from the utility library's usual accessor. The storage class still waits on document operations and reaches these helpers the old way. It should once again create folders, rename, copy, delete and import PDFs, blocking until each operation finishes. It should still return the same success and failure JSON as before, so web clients see no difference.

This storage provider answers server requests by calling DocumentManager and waiting for the result. Today each call takes the returned object, calls an unclear method m() on it, casts the result to an unclear type xd.e_2, and calls get(). Elsewhere DocumentManager methods such as createFolder now return an io.reactivex Observable built with Observable.create and subscribeOn(Schedulers.io()). That old chain no longer matches the return type. The imports of ApiResult and JsonHelper still point at app.server. The cache-dir lookup also goes through com.blankj.utilcode.util.g.a(). The sibling PhoneStorage class is being moved to model.ApiResult, helper.JsonHelper and Utils.getApp() at the same time, so I'll make both classes match.

To block on an Observable, I'll use toFuture().get() and not blockingFirst() or blockingSingle(). Each call site already calls get() inside a try that catches Throwable, so toFuture keeps that structure with the least rewriting. createFolder subscribes on the io scheduler, so waiting from the request thread should not deadlock. I still need to check that updateItem, deleteItems and importPdf also subscribe off the caller's thread, or at least do not need the main thread. In deleteItems the Integer cast and intValue() stay. The future's value is an Object there, so the cast is still needed. I should confirm that deleteItems actually emits an Integer.

There are edge cases. toFuture fails if the stream completes without emitting anything, and probably also if it emits more than once. Any such error comes out of get() and lands in the existing catch blocks. Those return the same failure JSON as before: 400 with "create dir Failture" for folders, or the exception message for imports. createFolder emits exactly one item and then completes, so that path is fine. The other methods still need a look to confirm they each emit one value. The cache path logic keeps its null guard on getCacheDir, so only how the app context is obtained changes.

Beyond this class and PhoneStorage, any other callers of DocumentManager that still use the old m()/get() pattern need the same treatment. The relocated ApiResult uses fields named success, code and message, so any code here that builds one directly must use those names. A test should pin down that creating a folder under a valid parent returns the success JSON and that the folder exists afterwards. It should also cover rename and import completing before the response is written, and that a failing observable gives the 400 failure response rather than an uncaught exception.